The course list breaks after its view is rebuilt, for example when the user navigates away and comes back. The list can stay empty until the courses are delivered again, and when they are, the hole markers on the course image can be wrong: selecting a hole can highlight a marker from the old view. The markers are also placed horizontally using the image height instead of the screen width, so they drift away from the holes on the image. The list and markers should come back correctly every time the view is recreated, and markers should line up with the image.

Today loadData only sets up the list when mAdapter is null. It creates the CourseListCursorAdapter, attaches it to getListView(), adds a GridItemDecoration and builds the header map. After that it only replaces items. The fragment instance, and with it mAdapter, survives a view teardown, but the RecyclerView does not. So when the view comes back, mAdapter is non-null, the new list never gets an adapter or the item spacing, and nothing shows. On top of that, nothing pushes the courses into the new view unless the view model happens to emit again.

I'm keeping the adapter instance, because that holds the state that only the first delivery should set up. The setup branch should also run when getListView().getAdapter() is not mAdapter. That happens exactly once per new list view. Later deliveries on the same view still skip it, so the decoration is not stacked twice and the markers are still laid out once per view. Creating a fresh adapter on every view would also work, but it throws away state for no gain. In onViewCreated I read viewModel.getGolfCourseItems().getValue() and call loadData when it is non-null. When it is null, the observer delivers the data later as before. I still need to check that the observer does not also fire immediately on a lifecycle restart in a way that matters. A second call on the same view takes the cheap path, so it should be harmless.

The hole markers have a related problem. holeViews is only allocated when null, and markers are appended in hole order. setSelectedHole looks them up by hole number minus one. On a second binding, or a new view, the new markers are appended after the old ones. Index zero then still points at a detached view from the previous layout. Allocating a new list of NUM_HOLES every time the header is bound keeps that index mapping true for the current views.

The horizontal position is a plain bug. getScaledX divides x by ORIG_COURSE_IMAGE_WIDTH but multiplies by imageHeight, while getScaledY already scales against screenWidth. The image is fitted to screen width, so x has to scale by screenWidth too. I'll rename the parameter and fix the doc example: 23 / 375 × 1080 ≈ 66.2 px. The caller passes screenWidth.

Tests should pin down several things. First, that after the view is destroyed and recreated with data already in the view model, the list shows the items without a new emission. Second, that the new list has exactly one GridItemDecoration. Third, that repeated loadData calls on one view do not add more. Fourth, that after rebinding, setSelectedHole(1) acts on the marker in the current view. Fifth, that getScaledX(23, 1080) returns about 66.2.